The dialog-building code in DetailActivity is full of explicit casts on every findViewById lookup. Examples are the multi-address list, the SMS detail dialog, the MMS image dialog, the audio player and the video player. These casts are redundant and the IDE flags each one as a warning, which buries real warnings and makes the methods harder to read. I want these lookups cleaned up so they rely on the typed return value, with no change in what the dialogs show or do.

Each dialog method in this activity calls setContentView with a layout, sometimes inside a try/catch that falls back to the same layout. It then fetches its views with lines like (LinearLayout) dialog.findViewById(R.id.temp_container), (RecyclerView) dialog.findViewById(R.id.rListAddr), (TextView) for sAddr, sType and sDate, (ImageView) for d_im_load, (SeekBarCompat) for audio_seeckbar and (VideoView) for vv. Every one of these casts goes to a type that is already stated on the left of the assignment.

The casts are redundant because findViewById on a Dialog is generic in the SDK the project probably compiles against. The view type is inferred from the target variable. The lint noise comes from casts that the generic signature makes unnecessary. It is not a behavioral problem.

The fix is to drop the cast at each call site and keep the declared local types exactly as they are. That way inference still produces the same type, including the custom SeekBarCompat and the final modifier on seekBar. Another option is to push the lookups into a helper or use view binding, but that restructures the dialogs and is far more than the warnings justify. Changing the declared types to View would also remove the casts, but it would break the later calls that need the specific type, such as setLayoutManager, setVideoURI and setText. The inferred cast behaves like the explicit one: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The rvContact.setLayoutManager call right after the lookup, and the setBackgroundDrawable call inside its try, keep the same null-handling as before.

One edge to check is that the compile SDK really provides the generic Dialog.findViewById. If it does not, removing the casts will not compile, so I need to confirm the build configuration before touching the code. Nothing else has to change. Only the lookup expressions move, and every declaration and later use of these locals stays as it is.

Testing is mostly compile-level: the project should build and the redundant-cast warnings for these methods should disappear. A quick manual or instrumented run of each dialog would confirm that the RecyclerView gets its CustomLinearManager, the SMS fields fill in, the MMS image loads, the audio seekbar works and the video plays from the given URI. That shows the view types resolved the same way as before.